The daily forecast list adapter still calls the old date, font and weather-icon helper classes, which the rest of the project no longer uses, so it is out of step with the shared utilities and probably no longer builds. Please move it onto the project's current helpers for day comparison, weekend and weekday names, date formatting, day/night checks, bold text and condition icons. It should also get its context the way the base adapter now expects. The list must look and behave exactly as it does today: the same past, today and future styling, labels and icons.

Right now `DailyListAdapter` binds each `DailyWeather` row through three helpers imported from `unnamed`: `DateUtils`, `FontStore` and `WeatherIconHelper`. `DateUtils.compareDays` gives `daysToToday`, which drives everything. At zero or above the row gets the `fifteen_item_across_bg` drawable, and below zero it gets a transparent background. The values -1, 0 and 1 map to fixed labels, and any other value falls back to `DateUtils.weekName(..., 2)`. `isDayTime` and the night-condition choice are taken from the clock only when the day is today. `FontStore.typefaces.setBold` bolds the temperature range, and `WeatherIconHelper.getIconRes` picks the condition image.

What needs to happen is a rename of dependencies, not a change in behaviour. The project's shared helpers are now `WeatherDateUtils`, `FontManager` and `WeatherBackground`, so every call moves over one for one. `compareDays` becomes `daysBetween`, `weekName` becomes `getWeekdayName`, `isDayTime` becomes `isDaytime` and `isNightNow` becomes `isNight`. `isWeekend` and `formatDate` keep their names but move to the new object. `FontManager.setBold` is called directly rather than through a `typefaces` holder. For the icon, the equivalent is `WeatherBackground.formatWeatherText(conditionId, day = isDayTime)`. Its name suggests text, so I still need to open it and confirm it returns a drawable resource id that `setImageResource` can use. If it doesn't, this binding would be wrong. `onCreateViewHolder` also switches from the `context` property to `getContext()`. That is probably how `BaseRecyclerAdapter` exposes it now, and I should check that too.

I'm keeping the adapter's own logic untouched rather than folding the day/night and condition selection into the helpers. The task is to align with the shared utilities, and the branching is specific to this list. Moving it would risk changing how other screens behave.

The edge cases sit at the boundaries of `daysToToday`. `daysBetween` must use the same sign convention and whole-day granularity as `compareDays`. A day later than today has to come out positive, and the comparison should ignore the time of day. Otherwise rows would flip between past and future styling, and the -1, 0 and 1 labels would land on the wrong rows. The `when` matches on `Long` literals, so `daysBetween` must return a `Long` or those branches stop matching. `getWeekdayName` has to read `Calendar.DAY_OF_WEEK` and the style argument `2` the same way `weekName` did. `isWeekend` also takes the raw `DAY_OF_WEEK`. `isDaytime` and `isNight` should still be complementary, so that today's icon and its day/night flag agree.

Tests should pin down a few things using fixed calendars. Yesterday, today, tomorrow and a date several days out should each get the right label, background and alpha. A past weekend date should take the weekend styling. The row for today should pick `conditionIdNight` when the clock says night and `conditionIdDay` otherwise. Future days should always be treated as daytime. A direct check that `daysBetween` matches the old `compareDays` results across a midnight boundary would catch the riskiest regression.